Across the app's code, the shell helper is used inconsistently. Its static command method is sometimes called through a throwaway `new ShellUtils()` instance, and in other places an instance is created, assigned to a local, and never used before the static call. This clutters the dtbo export, modify, build, assemble, flash and reboot flows with dead objects, and it makes readers think the helper holds state between calls. The wanted outcome is for every shell call to go through the class directly, with no stray instances. Commands, their order and their error handling must stay exactly as they are.

In the home model, the dtbo workflow runs on a background thread as a chain of shell steps. It finds the dtbo path under /dev/block/by-name, dumps it with dd to sdcard, runs build.sh, mkdir.sh and dec.sh, and later flashes with dd and reboots. Before each step the code declares or reassigns a local `shellUtils = new ShellUtils()`, but every actual call is `ShellUtils.execCommand(...)`, which is static. The local is never read. The main activity does something similar inline with `new ShellUtils().execCommand(...)`, which calls a static method through an instance.

Nothing is broken at runtime. It is noise, and it suggests each command needs a fresh object, which is misleading. I want static calls only. I could instead make execCommand an instance method so the instances mean something. But the helper seems to keep no per-call state; each call already returns its own CommandResult. Adding instance state would be more change for no benefit. So I will delete the unused locals in the model and rewrite the activity's calls to use the class name.

Some things must not change. Every command string, the root flags, the check on `r.result != 0`, the exception prefixes "main2" through "main5", the flash-failure toast with its log, and reboot only after a successful dd all stay as they are. Deleting a declaration can leave later reassignments of that same variable dangling, so every `shellUtils =` line has to go along with its declaration. If the constructor had side effects, dropping it would change behavior. I should check that ShellUtils has no constructor logic; probably it has none.

There is little new behavior to test. The build must compile with no leftover references to the removed local. A smoke run of the export, modify and flash paths should give the same command sequence, and on a forced nonzero exit it should give the same error messages. A mocked or stubbed execCommand in a test could record the ordered command strings, so the sequence stays the same.